The red slips sub-fragment converts dp to pixels through a helper in the `ml` package, while the rest of the app uses a shared screen utility. The 2dp item spacing should go through the shared helper so conversion logic lives in one place.

Right now `DrameLixRedSlipsSubFragment` imports `ml.DpConverter` and calls `DpConverter.dpToPx(requireContext(), 2f)` inside an item decoration. It passes the result to `ItemOffsetHelper.setOffset` together with `outRect`, `view` and `parent`. The comment there says 2dp becomes 6px at density 3. The work is a consolidation. The screen-size helper in `app.util.ScreenUtils` offers a `dpToPx` with the same context-and-float shape, so I only swap the import and the call site. There is no reason to wrap or keep the old converter alongside it.

The edge case is rounding. If `ScreenUtils.dpToPx` rounds or truncates differently from the old converter, the spacing could shift by a pixel on fractional densities. I'd check that first. I'd also check the return type, since `setOffset` probably expects an int. Other files that still use `DpConverter` probably need the same move, and the `ml` dependency may become unused. A test should confirm that 2dp gives 6px at density 3.